The image-picker result handler does not compile. It calls members on the screenshot upload activity and on EditSkillActivity that do not exist under those names. Picked images need to reach the existing preview and upload logic again so screenshot and skill-level uploads work.

When images come back from the picker, this listener has two paths. For the screenshot upload activity, one branch loads the first picked URI into a preview view with Glide and uploads it at position 0. The other branch uploads it at the activity's current selection. For any other type, it passes the list to EditSkillActivity. The references are stale. The binding has no ivScreenshot, and the activity has no uploadImage or selectedIndex. What does exist is the previewImage view, the uploadPicFile2(uri, position) method and the selectedPosition field. The EditSkillActivity entry point is also misnamed.

I will point the calls at the members that exist rather than add wrapper names to the activity. That means uploadPicFile2 and selectedPosition have to become internal instead of private. I also need to check that the EditSkillActivity handler I route to exists with that signature. One caveat: uploadPicFile2 indexes levelEgs directly, so a selectedPosition outside that list still throws. That needs a separate look. A test should confirm that each branch hits the preview, the upload and the position it is meant to use.